Several helpers that the error and command code calls have names that misstate what they do. A readiness check reads like a draw call. The 2D fill and outline routines sit under a vague utility name. The outgoing packet writes describe a hashed value where the field is a length prefix for the string that follows. Anyone reading the crash-report, texture-loading, tooltip or command paths is misled. These names should match what the code does, and behaviour must not change.

Today the crash report is built by `CameraState.describeThrowable`, which turns a throwable into text. It has nothing to do with camera state, so the stack-trace formatter belongs on ClientError as `getStackTrace`. `loadTextures` bails out when `TextureLoader.drawTextures(...)` returns false. That call is really a boolean readiness check on the store, group and id, so I am moving it to `Drawing.isReady`. The tooltip box calls `DrawUtil.fillRect` and `drawRect`, which are 2D rasterizer routines, so I am moving them to `Rasterizer2D`. MapScene's `setClip` call uses the same class.

The outgoing-buffer calls in `sendCommand` are the most misleading part. `writeOpcode`, `writeValue(StringHasher.hash(text, ...))` and `writeString` read like an opcode, a hash and a string. The byte before the text is probably the C-string length prefix, so it becomes `putByte(PacketBuffer.cStringLength(text))`. The other calls become `writeKeyed` and `putCStringChecked`. ArrayUtil's command writer uses the same sequence, with a length-based byte before its string. I am renaming both rather than wrapping the old names. Keeping aliases would leave two vocabularies side by side.

The opaque guard constants passed to each call stay exactly as they are. I am not touching the `repeat` and `guard` checks either. Every other caller of the renamed members across the project needs updating with them.

A test should pin behaviour. The packet `sendCommand` emits for a given string should be byte-for-byte identical before and after, especially the length byte. The report text for a known throwable should be unchanged. `loadTextures` should still return null when the store is not ready.